In the log list, checkbox selections go wrong when rows scroll. A recycled row keeps the check state of whatever item it last showed, so unrelated logs look selected and selected ones look unchecked. Each row should show its own item's real selection.

In onBindViewHolder the check state is only set when isAllSelect is "yes" or "no". For any other value, including the initial "", nothing touches holder.cbLogSelect. The field's comment says this leaves the checkbox as it already is. With RecyclerView that "as it already is" means the state of whatever item the recycled view held before. The real per-item selection already lives in mCheckStates, keyed by position. So the fix is a fallback branch that sets the box from mCheckStates.get(position, false), with false as the default for positions never touched. I also need to update the comment on isAllSelect to say the state is restored from mCheckStates.

I need to check that the box is set before any checked-change listener for this row is attached. Otherwise an old listener could write the wrong state back into mCheckStates. A test should select one item, scroll it off screen and back, and confirm that only that position shows as checked. After "no" clears everything, the boxes should stay unchecked.